Two script console behaviours are not covered well enough today. Text templates should evaluate a whole expression inside a placeholder, such as `#{i+1}` in a loop, not just print a bare variable. Schedules should also work under `-ScriptEngine GraalVM.js` when more than one of them fires in the same minute. Both should run and share the script's globals, so scheduled jobs written for this engine behave as users expect.

The template test only uses `#{i}` in its loop, so it never checks whether a placeholder holding an expression is evaluated. Changing it to `#{i+1}` and expecting "line 1" and "line 2" pins down that the placeholder text is run as JavaScript rather than looked up as a name. The schedule test registers one job on the default engine and waits for a single print, so it says nothing about GraalVM.js. A GraalVM context probably cannot be entered from two threads at once. If two schedules fire in the same minute and each runs on its own thread against the shared context, one of them probably fails. The fix I have in mind probably runs the due schedules one after another on the same context, instead of giving each schedule its own context. Separate contexts would lose the shared globals that scripts rely on.

The new test registers two schedules, 'a' and 'b', both with '*' and both calling one function. That function increments a global `runs` counter and prints "both ran" only when the counter reaches 2. The message therefore appears only if both jobs ran and both saw the same global, which is exactly the one-context guarantee. The test passes `-ScriptEngine GraalVM.js` and waits for "both ran". The renamed test method records the intent.